If a listener calls startRequest again from inside its onResponse callback after an empty 200 response, the new call is silently dropped, because the request still counts as running. Also, startRequest can run from several threads at once, which can queue duplicate attempts. Re-entrant and concurrent starts should behave correctly.

Right now startRequest returns early when isRunning() is true, and `running` is a plain field. In the empty-response path where resp_code is 200 and acceptEmptyResponse() holds, the listener's onResponse is called first and stopRunning() only runs afterwards. So a listener that restarts the request from its callback sees the instance as still running, and the restart does nothing. Beyond that, the check and the set in startRequest are not atomic. Two threads could both see running as false and both start an attempt. Also, a write to `running` from a worker thread may not be seen by the caller's thread.

I will mark `running` volatile and make startRequest synchronized. That makes the check-then-start atomic and makes the stopped state visible across threads. In the empty-200 branch I will call stopRunning() before notifying the listener. I chose this over having callers post their restart for later. The retry branch already calls stopRunning() before it retries. The other success and error paths probably need the same ordering, and I still need to check them. A test should restart the request from onResponse after an empty 200 and check that a second attempt really runs. Another test should call startRequest from several threads at once and check that only one attempt is queued.